The post-content views set the reply list footer state with bare integers (3, 4, 5). Readers cannot tell which state each number means, and the two views repeat them. The calls should read by meaning and behave exactly as they do now.

In PostContentView2, after a page of replies loads, the footer is set to 5 when replies is null and to 3 when fewer than 10 come back. On a full page it increments page and sets 4. The failure path that skips the retry screen also sets 5. Only the comment in PostContentView explains these numbers. PostContentView uses the same literals in the same branches, so both files need the same edit to stay consistent.

I'll use the named footer constants on MyListView: FOOT_TYPE_GET_MORE_FAILED in place of 5, FOOT_TYPE_NO_MORE_AT_THIS_MOMENT in place of 3, and FOOT_TYPE_GET_MORE in place of 4. I still need to confirm each constant's value equals the literal it replaces, because any mismatch would change the footer shown. The branch logic, the page increment, the 10-reply threshold and notifyDataSetChanged stay as they are. A test should check that a null, a short and a full reply list each produce the same footer type as before.